In HomepageRecommend, the top-ad request for the "appdaoju" slot goes through a class called ButtonRowStyle. That name suggests a UI style, not an ad request, which misleads readers. The request should go through a class whose name says it fetches ad lists, with the same behaviour as before.

Right now reqTopAd in HomepageRecommend builds a ButtonRowStyle and calls reqTopAd("appdaoju") on it. It then logs the list it gets back and hands it to parseTopAdData inside a try/catch. The class name says "button row style", but what it does is fetch ad data. Anyone tracing the ad flow would overlook it, and anyone touching styling would be confused by it. The fix is to rename the class in app.bind to BizAdListRequest and update this call site and its import.

I am renaming, not adding a wrapper or an alias, so there is one clear name and no leftover misleading type. The call stays the same: same method, same "appdaoju" argument. The minors-protection early return before it and the logging and parsing after it stay as they are. Other users of ButtonRowStyle across the project probably need the same update, and I still need to look for them. There is no logic change, so a compile check plus a homepage check that top ads still load and parse is enough.